The firmware upgrade screen still makes its download and version-check calls through the old RequestManager. The rest of the app is moving to the shared OkHttp-based HTTP manager. That leaves this screen on a separate networking path, with its own behaviour and maintenance burden. It should make the same firmware file download and the same firmware-version request, with unchanged parameters, through the common HTTP manager.

Today SmartBandUpdateFirmwareActivity imports RequestManager from com.fenvatia.scaleen.logic.request and uses it in two places. The first is handleFileDownload, which calls downloadFile(localPath, netUrl), logs the result, then compares the file's MD5 against firmware.getUpgradeFileMd5(). The second is the firmware query, which calls sendRequest(1002, null, 2009, ...) with the current version as one of its string parameters. Other screens are being switched to OkHttpManager in com.fenvatia.scaleen.logic.httpmanager. Its method for ordinary calls is named request rather than sendRequest. That is the need here: one shared client instead of several request managers.

The narrow fix is to swap the import and the two call sites. downloadFile keeps its name and arguments, and the MD5 check after it stays as it is. sendRequest(1002, null, 2009, ...) becomes request with the same arguments. I am not moving to requestWithCacheType: the current call passes no cache type, so plain request is the direct match. No callback is passed, so the ResultCallback and HttpResponse2 changes made elsewhere do not touch this file. I still need to confirm that OkHttpManager.downloadFile is synchronous like the old one; otherwise the MD5 would be read before the file exists. A test should check that a download whose MD5 matches still passes the check. It should also check that request 1002/2009 goes out with the current version parameter unchanged.